The test comments in NMSImplementationTest open with labels such as "Job 2, blocks:", "Job 2, data:" and "Job 3:". They refer to an internal work breakdown that means nothing to someone reading the tests. One test method is also named coreJobsThroughTheBridge. The comments should describe what each test checks in plain terms, and the method name should say what it covers, so the tests read on their own.

Right now the comments above the block-services test, the data test and the combined bridge test begin with "Job 2" or "Job 3" before the actual description. The combined test's method is called coreJobsThroughTheBridge. The "Job" numbering is bookkeeping from how the work was split up. It tells a reader nothing about the behaviour under test, and the same labels appear in the other version-specific NMSImplementationTest files and in NativeEpicChunkProvider2Test, so they should all go together.

I'll drop the prefix and capitalise what follows: "Blocks:", "Data:", "Breaking a log…". The descriptive text stays word for word. For the method I considered a longer, more descriptive name. Renaming it to coreFeaturesThroughTheBridge keeps the existing shape and only replaces the word "Jobs" with "Features". It is a JUnit method found by its @Test annotation, so renaming it shouldn't affect discovery, though I'll still check that nothing else refers to it by name. This is a comment and naming change only, so no test logic moves and no new test is needed. The existing tests should still pass unchanged, which confirms nothing behavioural was touched.